The dispatcher servlet tests only drive the quiz application, so nothing checks that a window built from several composed views renders and navigates through the servlet. I want a test that opens the view-composition sample application, confirms its initial page shows the explanatory text and the "Show Right View" button, and then checks that clicking that button brings up the right-hand view. This matters because view composition and navigation links between views are core behaviour that could regress without any test noticing.

The helper `request(page, button)` currently hard-codes the quiz URL under /WebDynpro/Servlet/. For a GET it sends no form. For a POST it finds the button's anchor id in the previous page, encodes a BUTTONCLICK event into `eventQueue`, and copies the hidden sap-wd- session fields into the form. To reach another application, I keep this two-argument helper as a thin delegate that passes "quiz/Quiz", and I add an overload that takes the application path. That leaves the existing quiz tests untouched. I prefer this to copying the helper into a second, near-identical method.

The button-matching regex is the awkward part. It currently requires a literal &nbsp; between the optional image and the caption. That probably holds only for buttons that render a spacer, such as ones with an icon. A plain text button in the composition sample may well render its caption with no &nbsp;, so the find would fail. I make &nbsp; optional. It is still anchored to ct="B" and the closing </a>, so matching stays tight enough for the quiz pages.

The new test does a GET of viewcomposition/ViewComposition. It asserts that the page contains "How this window is built" and "Show Right View". It then clicks "Show Right View" and asserts that the navigation-link sentence from the right view appears. That proves the composed window renders and that an outbound plug from the left view reaches the target view through the servlet round-trip. Each assertion includes the full page as its message, which makes failures easier to diagnose.